The tour state borrows generic math helpers (clamping the elapsed time at zero, building the index range over the ghost track) from the UI class ZallerixUi. Tour logic should not depend on a UI class for plain arithmetic. It should clamp and iterate with the standard range helpers, and the ghost track should cover exactly its entries.

Today the elapsed-seconds value subtracts the start time and startOffsetMillis from either endTimeMillis (when paused) or nowMillis. It then clamps the result at zero with ZallerixUi.maxLong and divides by 1000. I'll use coerceAtLeast with 0L instead, which gives the same result and drops the dependency on the UI class. A test should pin the worked example in the comment (start 10 000, now 25 500, offset 3 000 gives 12), a negative span giving 0, and the paused case using endTimeMillis.

The ghost loader builds its indices with ZallerixUi.rangeTo(0, ghost.length()). The name suggests an inclusive end, which would probably reach one index past the last entry inside the try block. I'll build the range with until(0, ghost.length()) wrapped as an IntRange, so the iteration is exactly 0 to length minus one. I'll check that the iterator type still matches. Other callers of these helpers, such as TourStore and BubbleIconDrawer, also change, so I need to check that nothing else still relies on the old helpers. Tests should confirm that every ghost entry loads with none extra, and that an empty array yields an empty list.